The admin-panel Robolectric tests repeat the same scaffolding in every class. Each one starts and stops the stub backend in its own @Before/@After methods, keeps a private helper that taps a text inside the latest dialog, and navigates to the admin menu with the same five steps: the Account tab, the panel button, waiting for the options screen, then the two option titles. When that navigation or the dialog handling changes, every copy has to be fixed separately. I want these tests, starting with PageSectionsTest, to use shared helpers instead, so that each test only states the steps that are specific to it.

In PageSectionsTest the backend is started in a @Before method through Screens.startBackend and stopped in an @After method through Screens.stopBackend. The class also has a private clickInDialog. That helper waits until ShadowDialog.getLatestDialog() is showing and holds the text. It then walks up from the matched view until it reaches a clickable ancestor, performs the click and settles. Both tests reach the pages screen the same way: they click "Account", click R.id.lyt_01bc, wait for AdminOptionsFragment, then click "فروشگاه" and "صفحات".

GalleryTest and CommentModerationTest carry the same three pieces word for word. AdminOrderScreenTest already has its own static openOption(main, titles...), whose comment says the menu rows take their clicks through OnClickDispatcher's kind 29. So the navigation is duplicated, and it also behaves differently from one class to another. That divergence is the real problem. Moving all of it into Screens gives one place to fix when the admin menu's click path changes.

The backend lifecycle becomes a JUnit rule, Screens.BackendRule, declared as a public final @Rule field named backend. Keeping that name matters. GalleryTest and CommentModerationTest call backend.store() inside their waitFor lambdas, so the rule has to expose store() just as the old Backend field did. That also means the rule needs the live backend during each test, not only around it. I'm choosing a rule over a shared abstract base class because a rule composes with the runner annotations. It also keeps the @Config qualifiers per class. AdminOrderScreenTest uses w400dp-h2400dp while the others use w400dp-h2000dp, so a base class would not fit all of them cleanly.

clickInDialog moves to Screens with the same behaviour: wait for the dialog and text, climb to the nearest clickable ancestor, click, settle. The Unicode zero-width non-joiner in titles such as "ویجت\u200cها" and "بخش\u200cها" has to pass through unchanged, because Screens.find matches the exact text. The navigation becomes Screens.openAdminOption(main, group, item). It should probably take the same varargs form as openOption, and use whichever click handling is correct for the menu rows, which I still need to check in AdminOrderScreenTest's version.

Once the code moves, PageSectionsTest no longer needs the imports for View, R, Backend, After, Before, ShadowDialog and AdminOptionsFragment; it gains org.junit.Rule. The widget test still waits for "پیشنهاد ویژه" on the home screen before navigating. That wait stays in the test rather than in the helper, because the slider test does not wait for it. The rest of each test body stays as it is: editing the widget title, and the slider's gallery flow.

The same treatment applies to GalleryTest.openGallery, CommentModerationTest and AdminOrderScreenTest. AdminOrderScreenTest also drops its local openOption and the AdminOptionMapper import. No new assertions are needed. What the suite has to show is that every refactored test still passes unchanged. That confirms the rule starts the backend before signIn, tears it down after each test, and that openAdminOption lands on the same screens the old five-step sequence did.